On the search results screen, changing the sort order can break paging. If I scroll a result list all the way to its last page and then choose a different sort, such as Most Viewed, the first page in the new order appears. Scrolling down after that never fetches the next page. The rest of the results in the new order can't be reached until the screen is reopened or refreshed. Choosing a new sort should start paging over from the beginning, the same way pull-to-refresh does, so every result stays reachable.

In `SearchVideoActivity`, the sort menu handler calls `loadVideos(sortType)` to fetch the first page in the new order. Paging is gated by `canLoadMore`. Once the end of a list has been reached, that flag is probably switched off so that further scrolling stops asking the server. The sort handler never turns it back on. So after a user has exhausted one ordering, the fresh first page of the next ordering loads correctly, but the scroll listener still believes there is nothing more to fetch. The second page never arrives.

The fix is to set `canLoadMore = true` in the sort handler just before `loadVideos(sortType)`, with a short comment noting that this mirrors pull-to-refresh. I would rather put the reset at the point where a new ordering begins than inside `loadVideos` itself. `loadVideos` is probably also the path that fetches later pages, and resetting the flag there could undo the end-of-list state in the middle of paging. I still need to check that the page counter or offset is reset for a new sort in the same way. If it isn't, the re-enabled load would ask for the wrong page.

For the test, the existing `HomeFeedTest` flow needs to be split into reusable helpers. `openLove` opens the search from the home strip. `sortByMostViewed` drives the sort popup, waits until the label no longer reads "Latest" and the list is visible, and then checks that the label reads "Most Viewed". `scrollToEnd` forces a layout, scrolls far down, and waits for `mRelativeLayoutLoadMore` to be `GONE`. The existing ordering assertion stays in the original test, after the sort step.

The new test adds 8 copies of the first template, with ids from 100 and titles "Love 0" to "Love 7". This makes the Love search long enough to need a second page. It then asserts 10 titles on first display. It scrolls to the end twice and expects 14: the second scroll should hit the real end, which is probably what turns `canLoadMore` off. Next it sorts by Most Viewed, expects 10 again, scrolls to the end, and must see 14. That final count is the one that fails while the flag stays stale. The added templates are removed in a `finally` block so the other tests keep their fixture.